Screens that play video call into a media helper whose methods carry several names for the same job. Releasing playback appears as release, releaseAll and releaseAllVideos, and the back-press check appears as handleBackPressed and backPress. Across the live, video detail, topic and recommendation screens this makes it hard to tell whether two calls really do the same thing. Every screen should use the player's own manager, with one name per action for releasing, pausing, resuming and handling back. Behaviour must stay the same, including floating-window playback.

LiveActivity drives its player through VideoPlayerManager in three kinds of places. First, it calls release whenever the page stops showing video: the report list is empty, the live address or playback address is missing, the address type is "0", the user switches to a different report, or the report is image-only. Second, onBackPressed asks handleBackPressed first and returns early if that call consumed the press. Otherwise it releases and finishes. onPause calls pause. Third, teardown releases only when FloatWindowManager.isShowing() is false, and the floating-window button releases the in-page player before starting a FloatPlayerView at the current position.

The problem is naming, not behaviour. Other screens reach the same helper through releaseAll, releaseAllVideos, backPress, handleBackPressed and shouldKeepPlaying. Anyone reading two screens side by side cannot tell whether release and releaseAll differ. The player class, PdmiVideoPlayer, sits in the same media package as PdmiVideoManager, and the detail screen already reads position through videoPlayer.getGSYVideoManager(). Going straight to PdmiVideoManager gives one vocabulary: releaseAllVideos, backFromWindowFull, onPause and onResume.

Another option is to keep VideoPlayerManager and just trim its aliases. That still leaves an extra layer whose only job is renaming, so I'd rather have callers use the manager that belongs to the player. The condition I need to look at most carefully is in RecommFragment's scroll-out callback. It currently checks shouldKeepPlaying, which would become isFullState. I should confirm that the old name really meant "the player is in full-screen state". If not, scrolling a card off screen could start releasing playback that it used to leave alone.

The edge cases follow from the current behaviour. Every old release becomes releaseAllVideos, which by name tears down all players, not just this screen's. That is probably what the old call already did, since the player looks like a shared singleton, but I want to confirm it before relying on it. Several call sites depend on this order of operations:
- The floating-window button must still release before the FloatPlayerView starts, or two surfaces would fight over the decoder.
- Teardown must keep its FloatWindowManager guard, so floating playback outlives the activity.
- In onBackPressed, backFromWindowFull has to return true when it leaves full screen, so the activity stays open. Only when it returns false should the page release and close.

These changes can't land one file at a time. The same import swap and call renames apply to TopicChannelDetailActivity, TopicListActivity, NewsShortVideoFragment, RecommFragment and VideoDetailActivity. In those screens, resume maps to onResume and pause maps to onPause. There are probably more callers elsewhere. After the switch, I should search for any remaining references to VideoPlayerManager before deciding whether the old helper can go. If it is deleted while something still uses it, the build breaks.

Tests should pin down behaviour, not names. On the live screen, a back press in full screen should exit full screen and keep the activity open, and a second back press should close it and stop playback. Switching to another report or to an image-only report should stop the previous video. Tapping the floating button should continue playback in the floating window, and closing the activity with the float showing should not interrupt it. Pausing the activity should pause the video. In the recommendation list, a card scrolled away while playing inline should release, but not while in full screen.